The payload header model has a field named `statusText` that actually holds the formatted payload volume, not a status. This misleads anyone reading or extending the header code. The field should be named for what it carries, and the header should render exactly as it does now.

In `refreshPayloadHeaderContinuation`, `statusText` gets the result of `multiTypeHolder.formatPayloadVolume(payload.payload, orderUnit)`. The real status-like text comes from `OrderUiUtils.statusText` and goes into `etaText`. `CustomerTelnoRioFragment` joins the field with `quantityText` as "volume / quantity". So the name contradicts both its source and how it is used. I am renaming the field rather than moving real status text into it, because the fragment depends on it being a volume.

The field is a `@JvmField` on `PayloadHeaderModel` and is read directly from Java. So I have to rename the constructor argument in the presenter, the declaration, and every Java access in the fragment. Any other readers in the project probably need the same update, so I will search for them. The null handling stays the same: the line appears if either value is present, and " / " appears only when the volume is non-null. A test should check the combined header text for volume-only, quantity-only and both present.